The add-yours event providers fill their `getParam()` methods with throwaway locals that only copy `this.dataSource`, plus redundant casts and temporaries. The noise hides what each provider actually reads. They should be tidied up so each lookup reads directly, with behaviour unchanged.

In `SelectAddYoursInviteeProvider.getParam()`, `this.dataSource` is copied into a local `AbilityHost abilityHost` whose only use is the next line's call to `ScopeRegistry.findSourceHolder(..., "source_default_key", EnterAddYoursInviteParamGroup.class, null)`. The sibling providers follow the same pattern. `SendAddYoursInvitationProvider` has the same copy. `EnterAddYoursTopicListProvider` has two such locals, a `(List)` cast on `topics`, and a `valueOf2` temporary used once. I will pass `this.dataSource` straight into the call and drop the local. The null check on `sourceHolder` and the cast of `getSource()` stay as they are.

Reading the field inline is equivalent here because nothing runs between the copy and the call. Behaviour should be identical, including the null-holder branch. The other providers get the same treatment so the pattern is consistent. A test only needs to confirm that `getParam()` still returns the same group when the holder is present and still takes the else path when it is null.